Menu text styling should stop quietly building its own default style from the platform's default font when neither the item nor the menu has a style set. That hidden fallback masks missing configuration and drags in extra dependencies, so an unset style should simply resolve to nothing.

Right now Menu.resolve returns the item's own TextStyle if there is one, otherwise the menu-wide font. If both are null, it lazily builds a static fallback by wrapping Font.getDefaultFont() in a new TextStyle with arguments 0 and -1. It silently swallows any IOException from that constructor, in which case it still returns null. The result is a hidden, cached style that callers never asked for. Because the exception is ignored, construction failures are invisible too. I want resolve to be just the two-level choice: s, else font. That lets me drop the fallback field and the java.io.IOException and lcdui Font imports.

The edge case is now explicit: with no item style and no menu font, resolve returns null. Every caller of resolve that draws or measures text still needs a look, probably to confirm it already handles null or that a font is always set before drawing. A test should check that an item style wins over the menu font, that the menu font is used when the item has none, and that null comes back when both are unset.